The scan result screen no longer builds against the image row's adapter: it sets the row's corner icon listener, image/add tile listener and image paths under names that AddImageAdapter does not offer. The screen should compile and behave as before without touching other screens.

ScanResultFragment probably refers to the image row adapter as cornerListener, itemListener and data. AddImageAdapter exposes listener (a QrCornerListener), clipImageListener (a ClipImageListener), the images list and setItems. Renaming the adapter's members would ripple into every other screen that uses it. Rewriting each call site in the fragment is possible, but it scatters edits through a large class. Instead I am adding private extension properties declared inside the fragment. They map the screen's names onto the adapter's real members, stay visible only to this class, and need the ClipImageListener import.

The data setter must go through setItems rather than assigning a list. That way the adapter recomputes the add tile, which disappears once maxCount images exist and is never shown in read-only mode. The getter simply returns images. One caveat: if AddImageAdapter ever gains a member with one of these names, the member silently wins over the extension.

A test should pin down three things. Assigning data shows those paths and the correct add tile state. A tap on an image or add tile reaches the clipImageListener. A corner icon tap reaches the listener.